The hand-written GraphQL adapters, starting with ChatMessageReactionAdapter, import JSON reader and writer types from packages that don't resolve. They also construct data classes with parameter names that no longer match. Make them compile against the Apollo 3 API and the current operation classes without changing how they parse or serialize.

ChatMessageReactionAdapter imports JsonReader2 and JsonWriter2 from a bare json package. It builds ChatMessageReactionData with the named argument chatMessageReaction, so it depends on the constructor parameter carrying that name. Both dependencies break the build. The real types are Apollo's JsonReader and JsonWriter, so I import those under the aliases JsonReader2 and JsonWriter2. That keeps every method signature in the file untouched. I pass the value positionally rather than guessing the new parameter name. This probably assumes the constructor has a single Boolean parameter, which still needs a check against the generated class.

The same import fix applies across the sibling adapters. Several of them also need renamed fields such as __typename and apolloLivestreamPageItem. Behaviour must not move. The comment says a JSON null for the field still throws, because BooleanAdapter is not wrapped in nullable(). That happens in the loop, before the `!!`, which only catches a missing field. A test should round-trip true and false, and confirm that both a null value and a missing field still throw.